FormItemLayout misbehaves in three ways. Inflating it through the three-argument constructor leaves it with no child views. The maximum character count defaults to zero when nothing is configured. The float input type gives a keyboard that cannot enter a decimal point. Each of these should work out of the box.

Right now the three-argument constructor `FormItemLayout(Context, AttributeSet, int)` only calls super and never calls `init(context)`. Views built that way get no children, and `mEditText` stays null, so any later use fails. I'll call `init(context)` there too. That matches the constructor just before it, which already calls `init(context)`. `mMaxChars` has no initializer, so it is 0 until something sets it. I'll give it a default of 13 so an unconfigured field still takes input.

For `TYPE_FLOAT`, the input type is set to plain `TYPE_CLASS_NUMBER`, which only allows digits. I'll OR in `TYPE_NUMBER_FLAG_DECIMAL`, which still keeps the keyboard numeric. The mirrored class's `setInput` changes to match, returning 8194 instead of 2, and its doc comment gets updated. Tests should pin down several things. The three-argument constructor should produce a non-null edit field. The float type should map to 8194. The int type should stay at the phone class. An unconfigured maximum should be 13.